The horizontal image list component's nested types are referred to under several inconsistent names across its callers. Click listeners, observers and handlers each use their own names for the adapter, the view holder and the click event. In this listener, the adapter type and the event type it constructs don't match the names the component and its other consumers now use. We want every caller to agree on one adapter, one view holder and one click action type, so clicks reach the registered handlers and the code compiles.

This click listener holds a view holder, an adapter, the clicked image model and the list component. On click it reads the holder's binding adapter position and clears selection on the adapter's currently selected image. It then marks the clicked model as selected, builds an event from the position and view, tags it with the model's hash, and posts it to the component's view model. The adapter field, the constructor parameter and the local copy are all typed as an adapter class. The event is built as an "item selected" class. Neither name matches what the component calls them.

The Kotlin component defines ImageListAdapter, bound to HorizontalImageViewHolder. The reference image group registers its handler with onAction for ItemClickAction, and the other handlers cast their input to ItemClickAction. If this listener posts some other type, the registered handlers probably never receive it. So I'll retype the adapter field, the constructor parameter and the local variable to ImageListAdapter, and construct ItemClickAction here. The holder already uses HorizontalImageViewHolder, so it stays as it is.

This listener reads imageList and selectedIndex from the adapter, while the Kotlin adapter exposes images and selectedPosition. I still need to check whether those member accesses resolve. The setItemHash call on the event also needs confirming against ItemClickAction, since the other listener calls setModelHash. Any remaining references to the old adapter or event names elsewhere probably need the same rename. A test should click an item and assert that the handler registered for ItemClickAction receives the right position and hash. It should also check that the previously selected image is deselected.